The view's read(String) method, which copies interaction values back into the simulation model, is cluttered. Each array-valued interaction (xn, yn, zn, polygon, cta, bX, bY, bZ, bColor, vx, vz, psi) first stores the fetched value in a throwaway Object local and only then casts it. The control-creation call in the constructor also sits inside a stray extra block. I'd like this tidied so the code reads plainly and is easier to review and maintain. Behaviour must stay exactly the same: the same casts, the same clamped copies and the same flag updates.

Right now, every array branch in read follows the same two-step pattern. It calls getValue(name).getObject(), puts the result in a local such as _oxn or _obX, and then casts that local into a second local such as _xn or _bX. The Object local is never used again. Separately, the Runnable passed to SwingUtilities.invokeAndWait in the constructor wraps createControl() in an extra pair of braces that form a bare block. Neither construct does anything, but both make a long, repetitive method harder to scan.

There is no defect behind this. It is noise. The intermediate variable doubles the number of names in each branch, and a reader has to confirm it is not reused later. The bare block invites the question of whether something was once scoped there. Removing both lets each branch open with one meaningful line: the typed array obtained straight from the view value.

So I will fold each fetch and cast into one declaration, for example double[] _xn = (double[]) getValue("xn").getObject(), and the 2D and 3D equivalents for polygon, psi, bX, bY, bZ and bColor. I will also drop the inner braces around createControl(). I considered going further and pulling the repeated clamped-copy loops into shared helpers for the one-, two- and three-dimensional cases, since the structure repeats almost line for line. I am holding back for now. That would change how every branch looks, mix a real restructuring into what should be a trivially checkable cleanup, and risk subtle differences in how ragged rows are clamped per row. Keeping the change mechanical means each branch can be checked at a glance.

Semantics have to survive exactly, so I am checking the edge cases. A cast of a value of the wrong type still throws ClassCastException at the same point. The existing comment saying a non-double[] value fails the cast stays accurate and stays where it is. A null from getObject() casts fine and then fails on .length, just as before, because the old Object local added no null check. Evaluation order is unchanged: getValue is still called once per branch, before any copying. The clamping against _model's array lengths, the per-row clamping for the nested arrays, and the assignments to flags like __xn_canBeChanged__ all stay untouched. In the constructor, createControl() still runs on the event thread inside invokeAndWait, with the same InvocationTargetException handling.

No other code needs to change. The removed locals are method-scoped and only used on the line after their declaration, so nothing else refers to them. Scalar branches such as z and R already work differently and stay as they are. I will compile to confirm no stale reference to an _o-prefixed name remains.

Since the behaviour is meant to be identical, a test should pin down the existing contract rather than anything new. Reading an interaction whose view array is longer than the model's should write only the overlapping indices. A shorter view array should leave the model's trailing elements alone. A ragged polygon or bX value should copy per row only the columns both sides share. A wrongly typed value should still produce a ClassCastException. It is also worth checking that the model's array object identity is preserved after a read, since the comments promise copying into the existing array rather than replacing it.